The rewarded-video ad module no longer builds against the reworked JS API base. It imports the callback interface from its old package and reports results through a helper name that the base class no longer offers. The other API modules use their own names for the same helper. I want this module, like its siblings, to compile against the shared base and report its results the same way, so that games still get a well-formed status reply when they show or preload an ad.

RewardedVideoModule extends ApiBase. Every path, including showing a ready video ad, presenting the current ad, and the reportSuccess and reportFailure wrappers used by its callbacks, ends in an inherited reportResult(apiCallback, eventName, code, data) call with code 0 for success and 1 for failure. ApiCallback is imported from com.vallavan.lib.leto.callback. The new ApiBase in com.vallavan.lib.leto.api exposes one protected sendResult(ApiCallback, String, int, JSONObject). That method wraps buildResult, which produces {"status": code, "data": {...}} and substitutes an empty object when data is null. Its signatures use the ApiCallback type from the api package. So this file fails to resolve both the type and the method.

I'm taking the smallest route. I switch the import to com.vallavan.lib.leto.api.ApiCallback and rename each reportResult call to sendResult, keeping the same arguments and codes. I won't add a local reportResult shim that forwards to the base. That would keep a second name alive, and the other modules are converging on the base names too: respondWith becomes sendResult in MiniProgramNavigator, and packResult becomes buildResult in DebugJsApi. The package-private reportSuccess and reportFailure wrappers stay, because the ad callbacks call them, and they just forward to sendResult.

Other modules that still import the old callback package need the same import fix, and I should grep for any leftover reportResult callers. A test should pin down what the callback receives: status 0 with an empty data object on success, and status 1 carrying the supplied data on failure.